Item caches only watch for source updates when the item lives in a system space. That is backwards. Items in ordinary workspace spaces never pick up edits, and read-only system items get polled for nothing. Update checking should apply to non-system items, and to system items only when system spaces are writable.

Right now fCheckUpdates is true when the workspace's fCheckUpdateItems is on and either XSpaceSystemRoot.sSystemSpacesWritable holds or the parent space is an XSpaceSystem. So with read-only system spaces, the one place where polling is pointless is the only place it happens, and user spaces are skipped. The condition is just missing a negation. The fix is to test that the parent is not an XSpaceSystem, and to rewrite the comment to match, since it states the same inverted rule. I'd rather keep the single boolean expression than restructure it.

The other XItemCache constructor, the one built from spaceItems, has the same inverted test and needs the same change, or the two paths will disagree. Tests should cover the combinations: fCheckUpdateItems off always gives false. With it on, a non-system space gives true, a system space gives false when it is read-only, and a system space gives true when it is writable.